Our activities report page views and lifecycle events through calls whose names (V, U, aa, ab, k, j on com.a.a.k) give no hint of what they do. That makes them hard to read and maintain. Every screen, including ModeDifDialog, should use readable, descriptive analytics calls with the same behaviour.

Right now ModeDifDialog's onPause calls com.a.a.k.V with the page name and then com.a.a.k.aa with the activity. onResume calls U with the name and then ab. In the other activities the same pattern appears, along with k(context, eventId) for custom events and j(false) in WelcomeActivity. The calls are probably page end, pause, page start, resume, event and duration-tracking toggles, but the names don't say so. I'm switching to com.analytics.agent.AnalyticsAgent and its methods onPageEnd, onPause, onPageStart, onResume, onEvent and openActivityDurationTrack.

I'm doing this across every activity in one pass rather than adding a local wrapper per class, so no call site is left on the old names. The order stays exactly as it is: page call before session call, both after super. The page-name strings are unchanged, so existing reports still line up. A check should confirm that each onResume/onPause pair still emits start and end for the same name. It should also grep that no com.a.a.k references remain in the other files.